The switch-map table in the jet chicken game package is named for ShapeAction, and its doc comment mentions ShapeAction as well. The table is actually sized and filled from TouchAction. Anyone reading it or searching for touch handling is misled. The field and its comment should name TouchAction, matching the enum the table really covers.

SwitchMaps builds one array per enum. The field $SwitchMap$com$seltadex$gamelib$ShapeAction is sized from TouchAction.values() and fills TouchAction.DOWN with 1 and TouchAction.UP with 2, each inside its own NoSuchFieldError catch. Only the name and the class comment say ShapeAction. That mismatch is the whole problem. I am renaming the field to $SwitchMap$com$seltadex$gamelib$TouchAction and fixing the comment. The contents, the per-entry try blocks and the ChickenState table stay exactly as they are.

The rename affects every switch that indexes this array under its old name. Those callers need updating at the same time or the build breaks, and I still need to search the project for them. There is a separate TouchActionSwitchMap class that also maps BACK_BUTTON to 3, and this table does not. Callers expecting a BACK_BUTTON case probably belong on that class rather than on this one, which I should confirm while updating references. A test should check that DOWN maps to 1, UP to 2, and every other ordinal is 0.